Location permission checks and requests are mixed into the general permission helper in common utils, alongside the overlay permission used by the morning news. Location handling should live in its own app-level utility, so each concern is separate and the overlay helper stays focused.

Right now MainPresenter's onGpsPromptTurnOn calls PermissionChecker.requestLocationPermission(context) and then stores the "don't show again" choice from the checkbox through AppSettings.setShowDialogEnableGps. The services and MainActivity also go through PermissionChecker for hasLocationPermission and hasBackgroundLocation. I'm moving the location logic into a dedicated LocationPermissionUtils in the app's util package and trimming PermissionChecker down to the overlay permission. I prefer that over leaving the methods on PermissionChecker, because location and overlay have different request codes and flows.

In this presenter the only changes are the swapped import and the call in onGpsPromptTurnOn. The checkbox handling stays as it is. requestLocationPermission casts context to Activity, so this relies on the presenter's context being an activity. That probably holds, but I still need to check it. Every other caller needs the same switch, including MainActivity, which uses hasBackgroundLocationPermission.

A test should confirm two things. On API levels below Q, the background check falls back to the foreground result. Tapping turn-on should request fine and coarse location together.